In KeyChord, the analytics checkbox saves its state, but usage tracking does not reliably follow the saved choice after the app restarts or when it goes to the background. Tracking should honour the stored checkbox: it should send nothing when the box is unticked and send usage stats when it is ticked.

Right now PreferenceFlags.setAnalyticsEnabled stores the flag and also flips a global switch through Analytics.setEnabled. Nothing ties that switch to the stored preference when the process starts. KeyChordApp probably never starts analytics the way the lite flavour's application does. So the box and the real tracking can drift apart. I'll have KeyChordApp initialize analytics through AnalyticsInitializer, passing the stored preference as the consent. PreferenceFlags will expose that preference as a StateFlow, and setAnalyticsEnabled will push new values into it. The preference then becomes the only source of truth, and the direct Analytics.setEnabled call goes away.

That also means PreferencesTest can no longer check Analytics.getEnabled(), so I'll drop that assertion and its import. Checking PreferenceFlags.isAnalyticsEnabled() is enough there. A proper end-to-end test belongs in AppStartTest. It should start the app with the box stored unticked and expect nothing sent on going to the background. Then it ticks the box and expects the startup and stats counters, then unticks it and expects silence again.